Several callers reach the connection service's queue manager, request emitter and request-parameter builder by names that ConnectionHelper does not offer. They use numbered forms such as getQueueManagement2/3 and getRequestEmitter2/3, Kotlin property forms such as queueManagement and requestEmitter, and createRequestParam and requestBuilder. Those call sites cannot compile against ConnectionHelper as it stands. Every one of these names should resolve to the same objects the existing accessors return, so callers compile without being rewritten one by one.

Today the companion of ConnectionHelper exposes getQueueManagement() and getRequestEmitter(), and both read from requireConnectionService(). It also has newRequestParam(). Callers across the project use other spellings for these same things. I don't want to touch every call site. The simplest fix is thin aliases in the companion that delegate to what already exists, so there stays one source of truth. createRequestParam() just forwards to newRequestParam(), and the numbered getters forward to the two existing functions.

The property forms need care. A Kotlin val queueManagement would compile to a JVM getter named getQueueManagement(), which clashes with the existing function of that name. So each property getter gets an explicit @JvmName, for example queueManagementValue. Java callers keep using the function, and Kotlin callers can write the property. I only add the property names callers actually use: queueManagement, queueManagement2, queueManagement3, requestEmitter and requestEmitter3. Nothing is cached. Each alias reads through to requireConnectionService(), so it behaves exactly like the original when the service is missing.

requestBuilder() is different. It builds a bare RequestParam() instead of going through newRequestParam(), because push subscriptions want plain key=value lines. I still need to check whether newRequestParam() adds anything that requestBuilder() callers would then miss.

A test should pin down three things. Each alias returns the same instance as getQueueManagement() or getRequestEmitter(). createRequestParam() matches what newRequestParam() produces. requestBuilder() hands back a new object on every call.